Request codes for startActivityForResult are bare integers scattered across activities, fragments and helper functions: 128 for the live identity check, 101 for sign-in, 111 for QR scanning, 108 for market detail, and others. Nothing stops two screens from reusing a number by accident, and the meaning of each code is only found in comments. The codes should be defined once, each with a meaningful name, and every launch and result check should refer to those names while keeping the current behaviour.

Right now the identity edit screen starts the live check with startActivityForResult(intent, 128), and onActivityResult tests requestCode == 128 before reading TAG_TOKEN. The same literal has to be written in two places, and only the comment says what it means. The other screens follow the same pattern: 111 in both the scan launch and the when branch, and 101 in both signin extension functions. I will define the codes in a single config object with one named constant per purpose. I will use plain const vals instead of an enum because startActivityForResult takes an Int.

The constants must keep the current numeric values. Results may still be delivered to receivers I have not converted yet, and changing a value would silently break the match between a launch and its result. The live check constant therefore stays 128, sign-in stays 101, and scan stays 111. Every file that uses these codes needs the import and the swap, and the remaining files still need a look. A simple unit check should pin each constant to its old value and assert that no two constants share a value.